The settings/next-up card binding used by the classic calendar screens does not fit the rest of the data-binding layer. It extends the plain overview card type, so the land classic calendar layout cannot treat it as its next-up card. It calls helpers from the `binding` and `resources` packages that the other calendar bindings no longer rely on. Its lifecycle overrides have unclear short names instead of the standard androidx ones. The card should bind its title, status, colours, icons, visibility, count and click handling through the same androidx and project binding adapters as the other calendar bindings, so it builds and rebinds correctly.

Right now `SettingsCardBinding` extends `OverviewBinding` and overrides methods called `x()`, `l()` and `v()`. Its setters call `super.F()`. These names are unclear, but by their bodies they do the standard jobs. `x()` sets `mDirtyFlags` to 4096 and asks for a rebind. `l()` reads the dirty flags and pushes values into the views. `v()` reports whether flags are pending. For the androidx `ViewDataBinding` machinery to drive this class, they have to be `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. That includes the constructor's final call. The flag values and masks stay exactly as they are. Only the names change.

The second problem is the helper calls. Text goes through `TextBindingAdapter.setText`, clicks through `CardBindingAdapter.setOnClick`, and drawables through `DrawableResolver.getDrawable`. The other calendar bindings are dropping these packages in favour of androidx and joda types, and this card should follow. I use the fully qualified androidx `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick(view, listener, clickable)`. The project already imports classes with the same simple names from `com.galrelin.fishbowl.utils.bindings`, so qualifying the androidx ones avoids a clash without rearranging the imports. Drawables come from `AppCompatResources.getDrawable` with the same resource ids. They are tinted with the project's `ImageViewBindingAdapter.setImageWithColorFilter` in place of `setTintedDrawable`.

The third problem is the base type. The land classic calendar binding expects a next-up card type that sits between `OverviewBinding` and this implementation and exposes `enabledView` and `addressView`. So I make the card extend that abstract binding. I also rename the overridden `setStatusText` to `setTitle`, which is the setter name the parent declares. It still stores into `status`, sets flag 0x40 and notifies property 2, so the bound field and id do not move. I considered keeping `OverviewBinding` and adding the two fields here. I rejected that because the calendar binding needs to refer to the card through the abstract type.

Some edge cases change behaviour rather than just names. Visibility now goes through `setVisibleOrGone`. Hidden views probably collapse and stop reserving space, so the constraint layout around the guidelines needs a look to confirm it still lines up when `infoVisible` or `subtitleVisible` is false. The count used to go through `setNumber(countView, null, countValue)` and now becomes `setTextOrResource(countView, String.valueOf(countValue), 0)`. I need to check how `setTextOrResource` treats a resource of 0, probably as "use the string". I also need the declared type of `countValue`. If it is a boxed value that can be null, `String.valueOf` would print "null" instead of leaving the view empty.

Other work belongs with this. `CalendarBinding2` and `CalendarBinding3` already move to joda `DateTime` and `DateTimeFormatter` and to the renamed device getters. Any leftover references to `binding.TextBindingAdapter`, `binding.CardBindingAdapter` or `resources.DrawableResolver` elsewhere should be found and removed together with this change. The project's `ViewBindingAdapter` must provide `setVisibleOrGone` and `setBackgroundColor`. `ImageViewBindingAdapter` must provide `setImageWithColorFilter`, and the project `TextViewBindingAdapter` must keep `setTextColor` and provide `setTextOrResource`. Those signatures still need confirming.

A test should inflate the card and call `invalidateAll`. It should check that `hasPendingBindings` is true, then false after `executePendingBindings`. After setting the title, serial, label, model, address and count, the views should show those strings, and the count view should show the number as text. Toggling the info-visible flag should switch the listed views between visible and gone. The click listener should be attached with clickable following that flag. The three image views should carry a colour filter in the title colour.